The list adapters fail to build because they look up view IDs through `R.ViewIds.*`, and that is not where the project's generated resource IDs live. Subtitle rows and the other adapters need to resolve their views and click targets from the standard resource ID class so the module compiles and the rows bind again.

In `convert`, `SubtitleAdapter` gets the subtitle `TextView` and the `ConstraintLayout` row background through `helper.getView(R.ViewIds.tv_subtitle)` and `R.ViewIds.cl_content_add_subtitle`. It registers child clicks for the row and the delete icon the same way. The ids `tv_subtitle`, `cl_content_add_subtitle` and `iv_delete_subtitle` are declared in layouts, so the build generates them under `R.id`. Nothing in the code explains `ViewIds`, and the compiler probably rejects it. The fix is to point the four references at `R.id`. Everything else stays as it is: the display-only trim, the background choice and the child click wiring.

Adding a `ViewIds` alias class would only hide the bad references. The same wrong prefix also appears in `SelectCountryAdapter`, `SpecificVoiceDetailAdapter`, `TopicTagAdapter`, `LocationInfoAdapter` and other adapters, so I fix every one of them together. A clean build is the real test. After that, a bind check should confirm that the subtitle text shows trimmed and that tapping the row or the delete icon reaches the child click listener.